The course-list screen for high-school lessons still casts `mBinding` to `ActivityHighListBinding` each time it updates the "all courses" label. The activity already extends `AActivityBase2<ActivityHighListBinding>`, so those casts add nothing. They clutter the period, grade and subject filter handlers. They also hide type mistakes that the compiler would otherwise catch. The label should be updated through the typed binding directly. Its text and highlight behaviour must stay exactly as it is now, matching the cleanup going on in other activities that share the same base classes.

In the popup callbacks for period, grade and subject, the activity writes `allCourseTv` in several places. It writes "全部课程" when the period is "全部". It writes `selectText` when the stored grade or subject was "全部". It writes the period's value when the grade is "全部", the grade's value when the subject is "全部", and the subject's value when a specific subject is chosen. Every one of these writes goes through `((ActivityHighListBinding)mBinding)`. The class is declared as `AActivityBase2<ActivityHighListBinding>`, so `mBinding` is probably already typed as that binding and the cast is noise.

The fix is to drop the cast at each of these call sites and leave the arguments alone. Another option would be a local helper or a typed field holding the binding. That would only add an indirection the generic base class already gives us, so I am not doing it. The sibling activities, such as the forgot-password screen on the same base class, get the same plain `mBinding.` treatment. That keeps the style consistent across the project.

The edge cases stay as they are. Whether `setAllCourseStatus(true)` runs before or after the text write depends on the path, and that order does not change. Nulling `mGradeModel` and `mSubjectModel` on a new period does not change. The subject path still reads `mGradeModel` and `mPeriodModel` directly without null checks. I should confirm that `AActivityBase2` really declares `mBinding` with its type parameter. If it uses the raw `ViewDataBinding`, removing the cast would not compile, so the base class is the first thing to check. Other files in the project are being cleaned the same way, including a redundant model cast in the teach-train detail screen. Any remaining casts elsewhere in this file still need a look.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a UI test would be useful. It should select "全部" for period, grade and subject in turn and assert the label text: "全部课程", then the period name, then the grade name. It should then pick a specific subject and assert that the label shows the subject name.